The test driver can only simulate a crop page that returns an empty Intent. Many real crop apps return no Intent at all, and we have no way to check that the picked picture still comes back in that case. Tests need to be able to drive that path.

Today pickAndCrop picks a picture from the gallery and takes the crop request that follows. It registers the picture's stream at the crop request's EXTRA_OUTPUT URI, then always hands back RESULT_OK with a fresh, empty Intent. So the camera page's crop handling is only ever tested with a non-null data Intent. A crop app that returns null data, which is common, is never exercised. If the page reads the result from the data Intent, it could fail there silently. The picture is already at EXTRA_OUTPUT, so the page can probably read it from that URI regardless of the Intent.

I'll add an overload that takes the Intent to return, with null allowed. The existing signature delegates to it with new Intent(), so current callers keep the same behaviour. That beats a boolean flag because a test can also pass a specific Intent if it needs to. In DriverVehicleJobsTest I'll repeat the certificate photo flow with a null result. The test should check that the camera page finishes and that the certificate changes from the earlier value.